The wealth and charm level pages opened from the levelDetail link, and the experience level page opened from the famousDetail link, show little more than the level number and the experience figures. A user can't see the badges that go with each level, the tip on how to reach the next one, or the rewards the levels unlock, such as a level frame or an entrance effect. These pages should show the badges and the tip for the level reached and list the higher levels and their rewards, so users understand what they are working towards.

The job tests for these screens only check the level label, the experience figures and one tip. For the levelDetail link, they wait for the first pager fragment's view and then check once that its texts contain "Lv 1". After switching to the second page, they check once for "Lv 2". For famousDetail, they check "Lv.2", the current and next experience values "1050" and "10000", and wait for rvLevelUp to contain "Spend coins, receive gifts". Nothing checks the badges, the tips per level, or the privileges list, so the screens can leave those empty and still pass. I want the tests to describe the fuller pages first.

For the wealth page I expect "Lv 1", the badge "Bronze" and the tip "Send gifts in rooms". For the charm page I expect "Lv 2", "Bronze" and "Recharge and send gifts". The badges, tips and rewards probably come from a later load than the level itself. So the single texts(...).contains checks become AppDriver.waitUntil loops with containsAll. I grab each fragment's view once, after it exists, and poll its texts. On famousDetail, rvLevelUp should hold both tips, "Recharge and send gifts" and "Spend coins, receive gifts". I also want the page to show the higher levels, not only the current one. For charm that means "Silver" appears in the info_rv list. For famous, rvPrivileges has to reach "Level frame" and "Entrance effect".

The hard part is that a RecyclerView only binds the rows on screen, so texts further down are not in the view tree until the list scrolls. I thought about scrollToPosition on a fixed index, but that hard-codes the row layout. Rows also change height once their icons load, so a position set early can end up showing the wrong rows. A single scroll to the bottom has the same timing problem. I'll add a small helper, scrolledTo(list, text). Inside waitUntil it checks AppDriver.texts(list) for the text, and if the text is missing it scrolls by half the list height before the next poll. Half a height keeps some overlap between steps, so no row is skipped. It keeps scrolling until the text shows or waitUntil gives up. Once the list hits the bottom, further scrollBy calls do nothing, so a missing entry fails on the timeout rather than hanging.

For rvPrivileges I call the helper twice, first for "Level frame" and then for "Entrance effect". The second call starts from wherever the first stopped. That works only if "Entrance effect" comes at or below "Level frame", because the helper never scrolls up. That matches the order I intend for the rewards, but the test now depends on it, which I accept. The charm page list is found by R.id.info_rv on the fragment view. If the layout id differs, the lookup returns null and the test fails straight away, which is the signal I want. The test needs a new import for RecyclerView, and List.of is probably already imported, since the file uses List elsewhere.

Most of the work is in other files. The level fragments and the famous level activity need to fill in badges, tips and the reward list, and the badge names, tip texts and reward names have to come from whatever data source backs them. I still need to check how the test store provides that data and whether the strings match exactly, for example "Bronze" versus a localized form. The javadoc of each test should say that badges, tips and rewards are now part of what the tests check.

Together the tests pin down four things: the level reached shows its badge and its tip, a higher level ("Silver") is reachable in the charm list, both tips appear on the famous page, and the named rewards can be scrolled to. The wealth and charm numbers stay driven by the existing 150-coin bill setup.